Wallpaper images in the status list do not follow the lifecycle of the screen that owns the list. Loads should belong to the adapter's own activity, so they pause and are cleaned up with that screen. Rows with an empty URL must still show no picture.

Right now `PicsViewHolder` is a static nested class. `setUpPic` starts Glide from `ivPic1.getContext()`. The view's context is not always the activity itself. It can be a wrapped or themed context, and then Glide probably falls back to an application-scoped request manager. When that happens, loads are not paused or cancelled when the owning screen stops or is destroyed. The adapter already holds the activity it was built for, probably in an `activity` field. I want Glide keyed to that field, not to whatever context the view reports.

To reach that field, the holder has to stop being static and become an inner class. Passing the activity into the holder's constructor would also work. But the holder only ever lives inside this adapter, so an inner class is the smaller step. Inner holders need an enclosing adapter instance. Holder creation in `onCreateViewHolder` already has one, but any other code that builds `StatusAdapter1.PicsViewHolder` directly still needs a look. The empty or null URL branch stays as it is: `Glide.clear` plus a null drawable, so a recycled row drops its old image. A test should check that a non-empty URL loads through the adapter's activity, and that an empty URL leaves the image view blank.